The buildfile-generation code is cluttered with casts that add nothing: the wizard panel casts its state through Object under a comment saying the types are unrelated, and some generators cast values to the type they already have. The casts should go so the code reads plainly and behaves the same.

In GenerateBuildfilePanel, initializeFromState and validateAndWriteToState take a BaliWizardState and cast it to FileBuilderModel and GenerateBuildfileModel through an intermediate Object. The comment justifying that says BaliWizardState and FileBuilderModel are unrelated at compile time, which is probably stale: a direct cast is enough here. Going through Object only hides the intent and stops the compiler from checking whether the cast can ever succeed. At run time the direct cast behaves the same, including a ClassCastException if a state is passed that does not implement the model. So I drop the detour and the misleading comment instead of keeping them.

The same cleanup applies to the generators. In AntGenerator, mainTargets is cast to ArrayList just to call trimToSize. In LibraryGenerator and CopyGenerator, the value is copied into a local Project after an instanceof Project check. I drop both. I still need to confirm that mainTargets is declared as an ArrayList, and that createLibraries, hasSrcPath and createCopyTarget accept the variable's declared type. A null project still fails the instanceof check and produces nothing. Tests should pin down that the panel still writes both checkbox values to the model, and that generated library, copy and target output is unchanged.